The shared status checks in StatusChecks only accept the newer reply type. Replies built on the older full-protobuf `ProxyServiceCommon.StatusInfo` cannot use them, so those callers repeat the success test and the toast choice by hand. Both reply types should get the same handling.

StatusChecks already has a `showStatus` that picks between the server's message and a fallback `defaultMessage`. It toasts the fallback on its own when there is no status. Its parameter is the newer status type, though. Any screen that still receives `formax.net.ProxyServiceCommon.StatusInfo` either converts by hand or repeats the logic inline. I could convert the older message into the newer one, but that means serializing and re-parsing, or copying fields, at every call site. Overloading `isStatusOk` and `showStatus` on the full-protobuf type keeps each call site the same, whichever reply it holds. The two copies should match the existing ones, and I still need to compare them branch by branch.

For the older type, a null status is never OK, and only `getStatusNo()==1` counts as success. For `showStatus`, a null status toasts only the default message. A non-empty server message is toasted as given. Tests should pin down that `isStatusOk` is false for null and for any status number other than 1, and true for 1. They should also check the toast text when the message is present and when the status is null. Callers of the older replies probably need moving over to these checks, and each still needs a look.